The charge screen for code meters, and several other pages, refer to their views through `R.ViewId.*` instead of the standard generated `R.id.*` class. This holds for the Butter Knife annotations, for the extra top-bar button, and for the generated binding code. The references need to point at the real resource id class so the pages compile, and so that each field and listener is bound to its view from the layout. If this is left as it is, the gas charge flow cannot be built or used. The same fix is needed on the signature, leave-message and feedback-list pages.

In this activity every `@BindView` field, the `@OnTextChanged` handler on `code_buy_amount_et`, the `@OnClick` on `code_buy_btn`, and the id passed to `mTopBar.addRightTextButton` are written against `R.ViewId`. Android generates view ids under the nested class `R.id`, which is the name Butter Knife and `findViewById` expect. `R.ViewId` is an unusual name and it is unclear why it appears here. I have not found anything showing that such a class is generated, so these references probably do not resolve, or at least do not match the ids declared in the layouts.

The fix is to replace each `R.ViewId.x` with `R.id.x` and keep the resource name the same. I am not adding an alias class called `ViewId` that forwards to `R.id`. That would keep a non-standard name alive, and annotation values have to be compile-time constants, so any such shim would be fragile. Renaming the ids in the layouts is also wrong, because the layouts already use the names these fields refer to. Only the owning class is wrong.

The hand-visible binding class `CodeMeterChargeActivity_ViewBinding` uses `R.ViewId` too, in `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to change in step, because the error message and the cast there depend on finding exactly these ids. It also stores `view2131296473` and its text watcher so unbind can remove that listener, and that part stays as it is. The same pattern appears in `SignatureActivity`, `LeaveMsgActivity` and `FeedbackListActivity`, so I will fix those along with the rest. That covers annotations, `addRightTextButton` calls, and the `switch` in `LeaveMsgActivity.onClick`. That switch needs care: `case` labels must be constant expressions, and that only holds if `R.id` fields are final in this module. I should check that library-module settings do not make them non-final. Other files may use `R.ViewId` as well, so I will search the whole project for the remaining occurrences.

A few edge cases matter. `qmui_topbar_item_right_share` probably comes from the QMUI library's resources and not from the app layouts. It still merges into the app's `R.id`, but I should confirm the name exists there. The `@OnTextChanged` handler reads the field again and not `s`, and the comments say it also runs when `moneyClick` sets text. The rename leaves that behaviour unchanged, as long as the watcher stays bound to the same EditText.

To test it, the project must compile first. Then an instrumentation or Robolectric test should launch `CodeMeterChargeActivity` and check three things. Every bound field must be non-null and of its expected type. Typing into `gasAmountEt` must trigger `gasAmountChange`. Tapping `buyGasBtn` must call `next()`. On the signature page, typing "hello" should give "5/40" in the length tip, and clearing the text should disable confirm. In `LeaveMsgActivity`, each option row should open its picker.